The handbook view models, including the category one, do not fit the reworked base handbook view model: records come from an overridden getter, and the preferences-key hook takes a non-null section. Subclasses should override the base members as declared so everything compiles, with unchanged behaviour.

Right now HandbookCategoryViewModel keeps a private records LiveData and returns it through an overridden getRecords(). Its getHandbookPreferencesKey(section: String) returns the tuning key for "tuning" and null for everything else. The base class now probably declares records as an overridable property and types the section parameter as String?. If so, a getter override no longer matches anything, and a non-null parameter does not override a nullable one.

I'll turn records into an override val, since this class never reassigns it, and drop the getter. The when on section already handles null through else, so widening the type to String? changes no results. The places, sellers and sound-classes view models need the same treatment: records becomes an override var there, and calls to getRepository() and getSection() become property access. A test should check that "tuning" still maps to lastSyncTimeHandbookCategoriesTuning, and that null or any other section gives null.